In VerticalSeekBar's onTouchEvent, the ACTION_DOWN/MOVE and ACTION_UP cases each spell out the same progress formula for the touch point. If someone tweaks one copy and not the other, dragging and releasing would disagree. The formula should live in one place. Behaviour must stay exactly the same.

Right now onTouchEvent computes the new progress inline as getMax() minus (int) of getMax() times event.getY() over getHeight(). It does this twice, once under ACTION_MOVE, which ACTION_DOWN falls through into, and again under ACTION_UP before it falls through to ACTION_CANCEL. The two copies are identical today, so this is a cleanup rather than a fix. I'll pull the expression into a small private helper that takes the MotionEvent and returns the progress, with a short comment that the top maps to the maximum and the bottom to 0. I'll keep it as a pure method that calls setProgress nowhere, so the switch stays readable.

The arithmetic must not change. The cast still applies to the product-over-height before the subtraction, and a touch outside the bar still produces values beyond the range, which are left for setProgress to handle as before. A test should check the progress after a down, move and up at the top, middle and bottom of the bar. Those values should match the current ones.